The cart checkout callback still calls the old view methods for success, error products and balance info. The cart views are being reorganised around summary and list contracts, so the callback no longer matches them. It needs to call the reorganised view API, with each checkout outcome still producing the same on-screen result.

CartCheckoutCallback branches on the checkout response. When checkResponseAndShowMsg() passes, it calls onCheckoutSuccess. When getErrorProducts() is non-empty, it calls showErrorProducts. When getBalanceInfo() is non-null, it calls showBalanceInfo. Otherwise it falls through to a logged fallback. The activity now implements a summary view in place of CartProductView, and the presenter type changes with it. So those three calls probably no longer exist on the presenter's view, and I remap them. Success goes to showTotal, error products go to setProducts, and balance info goes to setPointRedeem.

I keep the order of the branches and the early returns as they are. The existing comment says error products take priority and suppress balance info. Adding a shim of the old method names on the view would be simpler, but it would keep two vocabularies alive, so I do the direct rename instead. I still need to confirm that setPointRedeem accepts the balance-info type, because the new model imports include CartPointRedeem. Tests should pin down that each branch reaches the right view method, and that error products win when both are present.